The address selections in AddressViewModel have misleading names. selectedCityId holds the region, selectedDistrictId holds the city, selectedAreaId holds the district, searchQuery holds the street name, and isLoading holds the private flag. Anyone reading or extending the address step gets this wrong. Each field should be named for what it actually holds, and behaviour should stay the same.

Today the three selection states are shifted by one level. AddressSelectAction writes the chosen region into selectedCityId, the city into selectedDistrictId and the district into selectedAreaId. getDistricts needs a comment explaining that its cityId is really the region's id. In this screen, the district row reads selectedAreaId. I am renaming the fields so that region, city and district each have their own state, and streetName and isPrivate replace searchQuery and isLoading. Keeping the old names and adding more comments was the other option, but the comments already show how fragile that is.

Here I only point the district row at selectedDistrictId and update its comment. The null-check caveat on the first component still holds. Every other reader and writer has to move together: the region field, AddressSelectAction, AddressTypeListWidget's empty-districts reset to ("", -2), bindAddressSection, getCities and getDistricts. Any remaining users of the old names still need a look. A test should check that choosing a region resets city and district to ("", -1), and that setAddress still receives region, city and district ids in that order.